The Robolectric tests wait on background work by repeating the same poll-the-main-looper-and-sleep loop in several places. In GalleryTest it waits for the folder thumbnail to load, and in EditTest it waits for the filter list to fill. The copies differ slightly, and the GalleryTest one also looks the thumbnail view up a second time just to click it. The tests should share a single way to wait for a condition, so the timeout is the same everywhere and each test reads clearly.

Right now GalleryTest's thumbnail check loops up to 200 times while the drawable is still the placeholder. Each pass idles the main looper and sleeps 20 ms. EditTest's filterList has its own copy of that loop with a longer condition, and it also idles the looper once more after the loop ends. The two copies have already drifted, since only one does the final idle. A third test that needs to wait would probably copy one of them again.

I'll add a static helper on GalleryTest that takes a BooleanSupplier. It keeps the same bounds: at most 200 iterations, each idling and then sleeping 20 ms, which is roughly the 4 s ceiling. It always finishes with one more idleMainLooper so any work posted at the last moment gets run. I'm putting it on GalleryTest rather than in a new utility class because EditTest already reaches into GalleryTest through openFirstFolder. The helper doesn't fail when it times out. It just returns, and the assertion after it reports what went wrong, which matches how both loops behave now. The thumbnail check's condition flips to drawable != placeholder. EditTest's condition becomes filterFragment non-null, filters non-null, and size >= 5, the exact negation of its current loop guard.

While I'm in GalleryTest, I'll click the thumbnail reference it already holds instead of finding it again through the RecyclerView. In EditTest, the unused picture field can go, and the pixel counter becomes a boolean holds, because the callers only check whether the count is above zero. The tests should still pin the red pixel on the thumbnail, the ImageDisplay intent with folderName "Camera", and at least five filters.